The note label in search result items is drawn as plain settings text, so it blends into the surrounding list and does not read as informational. It should look like the info-style banner used elsewhere, with its icon and surface background, so users can pick it out at a glance.

Today SearchResultItemContent, the singleton body that SharedLambdas.noteContent wraps and every list reuses, calls UiHelpers.SettingsText with the localized noteLabel string and a padding modifier (4 on top). I want it to call an info banner instead. The InfoBanner composable currently lives next to SoundChoiceSelector, apparently outside the UiHelpers facade this Java class calls into. Rather than reach into that other file from here, I'll move InfoBanner into the UiHelpers-side Kotlin file with the same Row layout, icon, colours and typography. That means adding the background, Row, fillMaxWidth, sp, copy and Icons imports there, referring to theme.AppShapes.card by its full name, and taking the default icon from Icons.getInfo(). Any existing callers of the old InfoBanner probably need to be pointed at the new location.

The call keeps its existing arguments: text, modifier, null, composer, 48 and 4. I need to confirm that this trailing flag layout matches InfoBanner's parameters, which are text, modifier and an icon with a default, so passing null with the default-mask bit should give the Info icon. The skip path is unchanged. It still depends on the mask 17 test and composer.C(). A test should check that the note renders with the info icon and the noteLabel text and that the padding stays the same.